The network callbacks in LoginRepository use names that hide what they hold. Every onSuccess calls its argument `obj`, and every onFailure builds a local `usageResult` that has nothing to do with usage: it is just the failure wrapped as a BaseResponse so observers get the same type either way. Anyone reading or changing these callbacks has to work out each time what the variables are. I want the names in these callbacks to say plainly which is the server's response and which is a locally built failure. Behaviour must not change.

Each request method in LoginRepository subscribes with an anonymous callback. Its onSuccess takes a `BaseResponse obj`, or `BaseResponse<MessageCount> obj` for the verification-code request. When `obj` is non-null and `getCode()` is 200, it posts `obj` under the message or event id. onFailure builds a new BaseResponse named `usageResult`, sets the message and code from `msg` and `code`, and posts it under the same id. The verification-code callback also reads `getData().getSend_times()` and stores it through `AppCnfSpHelper.getInstance().setVerificationCodeCount`. One failure path already has a comment saying the BaseResponse wrapper exists so observers can use `getCode` to tell success from failure. The name `usageResult` contradicts that comment. It was probably copied from some other context and then repeated in every callback.

The problem is readability only. `obj` says nothing about what arrived, and `usageResult` points a reader toward a meaning that isn't there. Because the same block repeats across many methods, some using `messageId` and some `eventId`, the misleading names spread. I'll rename the onSuccess parameter to `response` and the onFailure local to `failure`. Those two names match how the comment already describes the two paths.

I considered pulling the repeated callback body into a shared generic helper, since the duplication invites it. That would change structure, touch generics and the raw BaseResponse types, and make it harder to check the change for behavioural sameness. A pure rename keeps every callback line for line equivalent, so I'm leaving the consolidation for later. I'm also keeping the existing raw types, the `new BaseResponse<>()` form, the log tags and the log messages exactly as they are.

A few edge cases need care. Inside onSuccess, every reference must move to the new name: the null check, the `getCode()` comparison, the `getData()` call in the count handler, the `Log.e` string concatenation, and the `postData` argument. Missing one would either fail to compile or, worse, bind to some outer `obj` if one exists in scope. I should check the enclosing methods for any field or parameter called `response` or `failure` that the new names could shadow. Nothing in these callbacks appears to use such names, but I want to confirm that for each method.

Nothing outside this file should depend on local or parameter names. The `onSuccess(...)` and `onFailure(String msg, int code)` signatures keep their types, so the overrides stay valid. The other callbacks in the file, including onNoNetWork, are untouched. I'll search the file for any remaining `usageResult` or `obj` in these callbacks, so that none is left inconsistent.

Tests should show that observable behaviour is identical. On a 200 response, the same object reaches postData under the same id. On a non-200 or null success, nothing is posted. On failure, the posted BaseResponse carries the given message and code. For the verification-code request, the send count is still stored from the success payload. Existing tests of these paths, if there are any, should pass unchanged. A compile of the module is the main check that no reference was missed.